The notes-state update method is called `updateNotesState`. That name reads as a partial or merged update, but callers always pass a complete `NotesUIState` that replaces the current one. The method should be renamed to say it sets the whole notes UI state. Every caller should use the new name so the API is clear and consistent.

Today `ExerciseActionHandler` handles each notes branch by casting `c.value` to `NotesUIState`. It calls `copy` to change only the named fields, such as `isDeleting`, `notesActionDelete`, `emoji` and `notesActionIdea`, and hands the finished object to `b.updateNotesState`. In its case 7, `PlanViewModelCallbacks` casts `target` to `NotesUIState` and passes it whole to `viewModel.updateNotesState`, without calling `copy`. In every case the caller supplies the complete state and the method only stores it. Calling it "update" suggests it merges fields itself, and that is misleading.

I'm choosing a plain rename to `setNotesUiState` rather than moving the copying into the method. That keeps the field-level logic at each call site, so nothing changes except the name. The declaration on whatever type `b` and `viewModel` point to probably needs renaming too, along with any other callers and tests that reference the old name. Tests should check that each branch still produces the same resulting state.